When a list value is formatted for display, each element is currently formatted without escaping, whatever escaping the caller asked for. List elements should get the same escaping as a single value, so that output stays consistent and well-formed in escaped contexts.

In DisplayPolicyImpl's value formatting, a List is handled by iterating its elements and appending this.formatValue(objectToFormat) for each one, joined by " - ". That overload takes no escaping argument, so anEscaping is dropped for every element. The comment even says so: elements go through formatValue with no escaping. A list of strings that contain characters needing escaping therefore comes out raw, while the same string passed alone is escaped. That is inconsistent, and it can break markup in escaped output.

The direct fix is to call the two-argument formatValue with anEscaping for each element, and to update the comment to match. Escaping the whole joined string afterwards would also escape the " - " separators and could double-escape nested values, so passing the escaping down per element is cleaner. Nested lists recurse with the same escaping. The join behaviour stays the same: an empty list still gives "", and [a, b, c] still gives "a - b - c". A test should format a list holding an element that needs escaping, once with escaping and once without, and check that each element is escaped exactly as it would be on its own.